In PinKeyBoard, the code that builds the right action button cell and the loop that lays out the digit keys use names that hide their meaning: a redundant alias `button` and a column counter called `a`. They should read clearly, with no change in behaviour, so the keypad layout is easier to maintain.

Right now the method that builds the right action button creates `rightActionButton`, gives it the `icon_selected_dark` background, and then copies it into a local `button` only to pass that local to `layout.addView` with the square cell params. The alias adds nothing, so I'll pass `rightActionButton` straight to `addView`. In the keypad grid, the inner loop of the three-by-three digit rows counts with `a`, while the outer loop already uses `row`. Renaming it to `column` makes the grid shape plain. The counter is never read outside the loop header, since `key` is what labels each digit, so the rename can't change what gets built.

This is part of a wider naming cleanup of parameters and fields in other classes. It has no effect on behaviour. No new test is needed. Any existing layout check should still find nine digit keys in three rows of three, and the right action button in its FrameLayout with the same params.